Several activities carry leftover noise that IDE inspections keep flagging. There are redundant casts on values that already have the target type, a copy of a local variable made only so an anonymous listener can capture it, and a nested Intent constructor that just wraps an identical intent. There are also unused File objects and imports in the web activities. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In the notification detail screen, the audio upload listener copies fileKeyName into final_file_key. It then copies that again into a local fileKey before building the S3 result URL. If fileKeyName is never reassigned, it is effectively final, and the anonymous TransferListener can capture it directly. That still needs a check across the enclosing method before I drop both copies. The cast of result.getMessage() to String is redundant, presumably because the method is already typed as String. The (int) cast on DisplayMetrics.widthPixels does nothing, since that field is an int. The same width cast also sits in ManageChildActivity and AddMomentActivity, so I'll fix it there too.

Elsewhere, AddMomentActivity casts findViewById results to View before casting to the concrete type, and only the outer cast is needed. VideoPlayActivity builds an Intent from another Intent, which just copies it, so a single constructor works. The two web activities create File objects that are never read, so both the locals and their java.io.File imports can go. No approach beats these plain edits. The only edge case is the effectively-final requirement on fileKeyName. A test should pin down that a completed upload still posts the comment with the result prefix followed by the same key that was uploaded, and that the bottom sheet still spans the full screen width.